When the add-device scanner reads a vendor label QR code whose serial-number parameter is present but empty, it should say "无效二维码" and stay on the scan screen. Such a label cannot identify a device. Today this case is not covered by any test.

The scan flow opens from the scan icon in the add-device catalogue's title bar into CaptureShareControlActivity, and decodeFrame hands the QR text to the parsing logic. A vendor label carries a model in z and the serial in p. A code like "…?z=JYZ-V915&p=" has the p marker with nothing after it. A parser that checks only whether "p=" exists, or splits on it, can go on with an empty SN and start the next activity. I need a test that pins this down next to the other job tests in AddDeviceTest, as job41.

The test should assert three things. The frame is consumed, so decodeFrame returns true. The latest toast is exactly "无效二维码". No activity is started afterwards, so peekNextStartedActivity is null. The edge I care about is the code ending right at the marker. That is different from a missing marker, and it probably goes through a separate branch. If the parser currently accepts an empty SN, I still need to check and fix that as well.